Starting the integrity warm-up coroutine from the application's startup code goes through `BuildersKt.launch$default` with a positional bitmask and null placeholders. That synthetic call is hard to read and fragile. It should become an ordinary launch with an explicit context and start mode, and behave the same as before.

In the branch where integrity init succeeds, the code calls `BuildersKt.launch$default(appScope, null, null, lambda, 3, null)`. The `3` is a mask telling the default-arguments helper to fill in the first two parameters, context and start, with their defaults. This only works through a compiler-generated helper that Java callers are not meant to rely on. Anyone reading the call has to decode the mask to know what it does.

I'll call `BuildersKt.launch` directly and pass `EmptyCoroutineContext.INSTANCE` and `CoroutineStart.DEFAULT` myself, since those are the library's defaults. Behaviour should match: the job still runs in `appScope`'s own context, starts eagerly, and calls `IntegrityWarmUpKt.warmUpIntegrity(appCtx, continuation)`. This needs imports for `EmptyCoroutineContext` and `CoroutineStart`. The failure branch, which logs through `Logger2`, stays unchanged. A test should confirm that warm-up is launched exactly once when init succeeds and not at all when it fails.